The XMI deployment specification writer only writes the specification fields (file name and location attributes) when the element is the diagram-layer deployment specification type. Model-level deployment specifications get only their id, name and children, so their file and location data is lost on export. The writer should handle model-level deployment specifications instead.

The writer checks `current instanceof DeploymentSpecification`, and that type comes from `app.diagram.model`. Every other element falls through, and per the existing comment it gets only its id, name and children. The writer lives in the XMI export layer and works on `ModelElement2` instances, so tying it to a diagram class is the wrong dependency. It probably also means model-side specifications never get `getFileName()` and the location attributes written. I will switch the check and the cast to `app.model.DeploymentSpecificationElement`. I will keep the structure as it is, so the fields are still read from `spec`, and each location attribute is still left out when null.

I still need to confirm that `DeploymentSpecificationElement` exposes the same getters, `getFileName()` and the location accessors. Any callers or tests that build the diagram type and expect this writer to output the fields need to move to the model type. A test should export a `DeploymentSpecificationElement` with a file name and one null location, then check that the file name is written and the null location is left out. It should also check that a non-specification element still gets only its id, name and children.